The date helpers in AirQualityActivity cast to Date where the value is already a Date, which adds noise and trips lint warnings about redundant casts. Clean these up, along with similar redundant qualifications elsewhere, so the code reads plainly. Behaviour should stay exactly as it is.

In the activity, ConvertToDate calls SimpleDateFormat.parse and casts the result to Date. It then returns it to createDate, which casts the returned value to Date again. parse already returns java.util.Date, and ConvertToDate presumably declares a Date return type, so both casts are no-ops. Dropping them changes no behaviour, and the compiler will confirm the types line up. I am not touching the odd "yyyyy" pattern, the ParseException handling, or the deprecated getMonth/getDay/getYear arithmetic. Those are separate concerns, and this pass is purely mechanical.

The same kind of cleanup applies in neighbouring files. There I can drop an extra toString on getMessage, and shorten fully qualified Intent, Base64 and Calendar references where those classes are presumably already imported. No new test is really needed. A build and the existing date-display path should behave identically, with the same month, day and year values.